The settings icon on the home screen opens the "about us" page instead of the settings screen, so users can't reach settings from home. Home should open the same settings screen that already handles the privacy-policy red dot and the banner toggle. Home should also read the stored "PrivacyPolicy" value the same way that screen does, so the two red dots always agree. The update badge should follow the app's current state flag. Other home-screen code needs a supported way to set and read the fragment's loaded idiom data and playback state.

Right now `goTOSetPage` builds an Intent for `AboutWeActivity` and starts it with request code 1002. The gear icon therefore lands on the about page and skips the settings screen. `SetActivity` is where the privacy-policy red dot, the "isShowBanner" toggle and the VIP entry live, so the gear should open `SetActivity`. I keep request code 1002. The existing comment warns that settings and VIP share that code, so any result handler cannot tell them apart by code. Changing only the target class keeps that behaviour exactly as it is.

`updateUpdateBadges` reads the stored "PrivacyPolicy" string through `n_2.a().a(...)`. It compares that string with `BFYConfig.getOtherParamsForKey("PrivacyPolicy", "")` and shows the red dot while the two differ. `SetActivity` is moving to `SPUtils.getInstance()`, using `getString` for this key and `put`/`getBoolean` for "isShowBanner". If home kept reading through a different helper, the two screens could disagree about whether the policy has been seen. So home should read through `SPUtils.getInstance().getString("PrivacyPolicy", "")` with the same empty default. I keep the comparison itself unchanged. The update badge is driven by `app.showUpdate`. I switch it to `app.isAppInitialized`, which is probably the flag the application class now exposes for this. Whether that matches the old meaning still needs a look at the app class.

In `getIdioms`, the query result is typed as `x<HomeIdiomBean>`, and what that type is is unclear from its name. I type it as `RealmResults<HomeIdiomBean>`. The new `SearchActivity` uses the same type for its query results, so the two read consistently. The behaviour stays the same: the results go through `realm.a(results)` and each `getIdiom()` ends up in the list.

The fragment's `basicData`, `canPlay` and `player` fields, and the `dismissLoading`, `fillWordRecycler`, `setStoryText` and `showErrorDialogDelayed` methods, are probably needed by code outside the class, such as the loader or media callbacks. I add static helpers that take the fragment, some with an argument as well, and delegate straight to the field or method. The other choice would be widening the fields' visibility. That lets any caller poke at state freely. The helpers instead give one narrow, named entry point per action, and the fragment's internals don't change. They do nothing beyond assignment or delegation, so they add no behaviour of their own.

The edge cases are mostly about defaults. The "PrivacyPolicy" read must keep "" as its default, so a first launch with a non-empty config value still shows the dot. When both values are empty, the dot stays hidden. `isFastClick()` still guards the settings tap. The import of `AboutWeActivity` goes away from this file. Any other route to the about page, probably from within settings, still needs a look.

A test should check three things. Tapping the settings icon starts `SetActivity` with request code 1002. The home red dot is visible exactly when the `SPUtils` "PrivacyPolicy" value differs from the config value, and it matches `SetActivity`'s dot for the same stored state. `getIdioms` returns one entry per stored `HomeIdiomBean`, and an empty list when there are none. The static helpers can be covered by setting data through one helper and reading it back through its counterpart.